The result-reveal code in DeepCleanScanView uses snake_case local names, scale_anim and max_height, that break the camelCase style used elsewhere. scale_anim also names a height animation, not a scale. The locals should follow Java convention and say what they hold, with behaviour unchanged.

When the result frame becomes visible, the code reads the bottom panel's layout params and builds a HeightAnimation over bottomPanel. It sets a target of one fifth of the display height, a 500 ms duration and a range from the current layoutParams.height to that target. It then hides scanningText and starts the animation. The only problem is naming. scale_anim suggests a scale transform when it drives a height change, and both locals use underscores. I'll rename them to heightAnimation and maxHeight. The type name already says what the object is, so matching it is the clearest choice.

Both names are method locals, so nothing outside this block refers to them. The tidy-up in RecordJsonWriter is separate and needs nothing from here. Duration, height range and call order stay exactly as they are. No new test is needed. A check that the panel still grows to one fifth of the screen height over 500 ms would confirm nothing shifted.